The upload-driving-licence screen's binding holds the negated "for driving licence" flag in a local named androidDatabindingViewDataBindingSafeUnboxFalse. That name says nothing about what the value means. The flag decides whether the gallery button, the zoom-scale label and the seek bar are shown, so anyone reading or debugging that visibility logic has to trace back to find out what it is. Please give it a name that says what it holds, the inverse of model.forDrivingLicence. Screen behaviour must not change.

In the rebind method of ActivityUploadDrivingLicenseBindingImpl, a local boolean is set to !forDrivingLicence. The comment next to it reads "read !model.forDrivingLicence". When the 0x109L dirty bits are set, that boolean goes to BaseBindingAdapterKt.setVisibility for btnGallery, lblZoomScale and seekBar. The logic is right. The problem is the name: androidDatabindingViewDataBindingSafeUnboxFalse suggests a safe-unbox helper result, and it is unclear where it comes from. The value is really just the negated licence flag.

I'll rename it forDrivingLicenceNot. That follows the camelCase pattern the nearby locals already use, such as forSelfee, modelSelectedFileIsNull and modelSelectedFileIsNotNull. The name has to change in five places, and only those: the declaration with its false default, the assignment, and the three setVisibility calls. I could drop the local and pass !forDrivingLicence inline. But the value is computed inside the dirty-flag block and used in a later block. Keeping a named local keeps that split, and it matches how the rest of the method is written. The sign-in binding gets a rename of the same kind at the same time, for its NONE-comparison locals.

The edge case to check is the default. When the 0x109L bits are clear, nothing is assigned and the local stays false, and no setVisibility call runs for those views. That has to stay the same. A test should pin the behaviour down. With forDrivingLicence true, the gallery button, zoom label and seek bar get false. With it false, they get true. The test should also confirm the project still compiles with no leftover use of the old name.